Several friend-data screens build objects whose result is thrown away. They create an HttpClientUtil just before setting its static listener, build a spare LineSet, or read a value they never keep. This clutter misleads readers into thinking those instances matter. The wanted outcome is that these pointless statements are gone and behaviour is unchanged.

In FriendCharVIew, the click handler runs `new HttpClientUtil()` and discards the result, then assigns the static `HttpClientUtil.listen`. The chart setup builds a LineSet for the data points and then runs a bare `new LineSet()` that nothing uses. Neither instance is referenced afterwards, so removing both should not change behaviour. The one possible catch is a constructor with side effects, so I still need to confirm that HttpClientUtil's constructor does not set up shared state that the later request depends on. The same pattern shows up in the sibling fragments. Where they write `util.listen`, I will change it to `HttpClientUtil.listen`, which makes it plain that the field is static.

Other dead statements follow the same logic: a discarded `CharViewOxygenshowData.getInstance()` call, and an unused `bundle.getString(...)` in TestActivity. That getString call does not guard against a null bundle, because the next read throws anyway. I am not going to fix the null-bundle problem here. A test should check that after a refresh the fragment still receives the reply through the static listener, and that the chart renders the same points as before.